In the cellular connection info code, the local flag that chooses between reading through the session SIM and the default telephony path is named as if it controlled logging. That misleads readers about what the branch does. The name should describe the real decision, with behaviour left unchanged.

Right now `sessionSimNeedsLogging` is true when `PrefsStore.getSimCount(context)` reports more than one SIM and the SDK is below N. It selects the branch that loads the SIM from `PrefsStore.getSessionConfig(context)` and takes `networkTechnology` from `ConnectionInfo.getOperatorName`. Nothing in that branch is about logging. The comment just above already says the flag decides whether the session SIM or the default telephony path is read. So the name is simply wrong, and someone could reasonably go looking for logging side effects that don't exist.

I'm renaming it to `usesSessionSim` so it matches the comment and the branch it guards. I'm keeping the condition as it is and not inlining it, because the name documents the API-level split. The flag is a local variable, so only its declaration and the `if` that uses it need to change, and I should check the rest of the method for any other uses. Behaviour doesn't change, so any existing tests of the multi-SIM pre-N path and the default path should pass untouched.